The session accessors for the auth token, staff code and bound mobile carry an odd "2" suffix (getAuthToken2, getStaffCode2, getBindMobile2). That makes every caller read awkwardly and invites confusion about whether a non-suffixed variant exists. Rename them to plain names and update the callers, including the my-center username display, without changing what users see.

In the my-center fragment, the username label is filled in two places. The first is the block commented as showing the bound mobile. The second is the logged-in branch that also sets the text colour to #222222. Both pick the bound mobile from UserSession when it is non-empty and fall back to the staff code otherwise. Both show names shorter than 11 characters unchanged and mask longer ones to keep the first 3 and last 4. The only problem is the suffixed accessor names. It is unclear why they carry a "2", and that invites confusion about which accessor to use.

I'm renaming the three methods in UserSession itself rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same thing. The bodies stay as they are, so the empty-string defaults and the masking are untouched. Every caller has to move with the rename: both spots here, the submit-order dialog's mobile prefill and its authToken property access, and the login manager test's staffCode check. A full build should catch any caller I miss. The existing test should still pass, asserting the logged-in user's staffCode through the new name.